After a successful payment the payment screen just closes, so users never get asked whether they want to turn on sync. After payment succeeds, the app should load the user's sync settings and show a prompt with "yes" and "later" choices.

The payment screen currently sets RESULT_OK and finishes right after loading sync settings. `showSyncPrompt` already builds the dialog: it gives the window a transparent background and wires `btn_yes` and `btn_later` to `PaymentDismissListener` with modes 0 and 1. It also attaches `DismissListener(this, 1)` and shows the dialog. Nothing calls it yet, and `PaymentDismissListener` types its dialog field with an unclear name, `m_2`. That field has to become a plain `AlertDialog` to match the dialog built here. The caller then needs to load the sync settings and call `showSyncPrompt(response)` instead of `finish()`.

I want the two button lookups to assert non-null. A safe call would quietly leave a button with no action if the layout ever lost an id, and then the user could only back out of the dialog. An explicit `!!` fails right at the lookup. It also matches how the folder selection dialog now treats its views. Tests should check three things: a successful payment shows the prompt with RESULT_OK already set, "yes" takes the mode 0 path (probably opening sync settings), and "later" takes the mode 1 path.